The work-shift list adapter no longer matches the salary record it displays. The record's fields are being renamed to the names the rest of the salary code uses, and the adapter still reads the old names for the day's hour total, date type, overtime and leave entries, shift, overtime multiplier and leave type. Until they agree the list does not compile. The rows must show the same things as before: the hours prefix, the colour flag, the overtime and leave panels with their icons, the "倍" mark and the remarks, all read from the renamed fields.

Right now `getView` in WorkShiftAdapter reads seven of the per-row record's fields by their old names: `workHours`, `colorIndex`, `overtimeHours`, `leaveHours`, `shiftType`, `rate` and `leaveMark`. `workHours` is compared against `dayThreshold` when `modeIndex` is 1 to pick the hours prefix. `colorIndex` is parsed into `holder.colorIndex`, which indexes `shiftColors` minus one. `overtimeHours` and `leaveHours` fill the hours and leave text and decide whether `otLayout` and `leaveLayout` are visible and which keyboard icon is selected. A non-null `shiftType` is parsed into the adapter-wide `selectedShiftType`. `rate` and `leaveMark` feed `markText` in display modes 1 and 2.

The record type these rows come from is the salary record that ItemClickListener casts to `SalaryRecord`. Its fields now carry different names: `otHourSum`, `dateType`, `otTimes`, `leaveTimes`, `shift`, `otType` and `leaveType`. The adapter has to follow, or the whole list stops building. ItemClickListener is being moved to `shift` at the same time. Its intent extra key stays "shiftType", so SalaryWorkTypeSelectActivity still receives the value under the key it already reads.

I could keep the old names alive on the record as duplicates or getters so the adapter does not change. That leaves two names for one value, and a setter that updates only one of them would make the row show stale data. A straight rename at each read keeps the adapter's logic exactly as it is. The comparisons, the null-or-empty checks with `equalsIgnoreCase("")`, the `Integer.valueOf` parsing and the `colorIndex - 1` indexing all stay the same, and only the source field changes. `otRemark` and `leaveRemark` already match and stay as they are.

The edge cases do not move, but the renamed fields inherit them, so I want to be sure the new fields hold what the old ones did. `dateType` must be a numeric string of at least 1 and within `shiftColors`, or the flag colour lookup throws. `shift` must parse, and a value above 3 throws when it indexes `selectedKeyboardDrawables`. A null `shift` silently reuses the previous row's type because `selectedShiftType` lives on the adapter. `otHourSum` is compared with `<` against `dayThreshold`, so it must be numeric in the same units `workHours` was. I need to check in the record class that each new name really maps one-to-one to the old meaning, for example that `otType` is the multiplier that gets "倍" appended and `dateType` is the colour category. A mismatch there would compile but show wrong data.

Other places probably still read the old names: whatever builds these records from storage, any activity that writes back results for a position, and perhaps other adapters over the same record. The compiler will flag them once the record changes, but I should grep for string uses too, such as column mappings or reflection-based parsing, which will not fail at build time.

A test should bind rows through `getView` and pin the visible result. A record with non-empty `otTimes` makes `otLayout` visible with the selected overtime icon. A null or empty `leaveTimes` hides `leaveLayout`. In display mode 1, `markText` reads `otType` followed by "倍", and in mode 2 it reads `leaveType`. With `modeIndex` 1 and `otHourSum` below `dayThreshold`, the prefix switches to `overtimeLabels[1]`. `dateType` chooses the flag colour. A click test on LL_time1 should confirm that the intent carries the parsed `shift` under "shiftType".